Several Robolectric tests each repeat the same setup: mark onboarding as done, switch to English and launch the host. Some of them also sign in or skip real navigation. Tests that need the home screen without signing in should reuse one shared starting point, so setup stays consistent and journeys go through the real UI.

Today `signedIn` in OrdersFragmentTest does everything in one go. It writes the "Onboarding" flag to the "AppPreferences" shared preferences, sets the language to "en-us", launches the host, and then signs in as sara@example.com. MainActivityTest, BranchesActivityTest and ConceptsTest need the app launched on the home screen but not signed in. Because of that, they either copy the preference-and-language lines or go around the launch path entirely, for example by building ConceptsActivity directly.

I'll split off the sign-in-free part as a public static `launched(StandInBackend)` that returns the launched Host. `signedIn` then becomes `launched` followed by `host.signIn`. This keeps the existing callers working and gives one place where the onboarding and language defaults live. Other test classes can replace their copied setup with `OrdersFragmentTest.launched`, and FavoritesFragmentTest can use `signedIn`. The preference write still uses `commit()` so that it takes effect before launch. A test should confirm that `launched` lands on the home screen without a signed-in session, for instance that "My account" is absent from the side menu.